The detail screen's image loading declares a raw, untyped Glide RequestBuilder local that exists only to call into() on the next line. It adds a needless import and an unchecked-type warning, and it reads oddly. Simplify it to a plain chained Glide call with no change in behaviour.

Right now ShowDetailActivity builds a request with Glide.with(activity).load(model.img).placeholder(R.mipmap.ic_launcher). It stores that in a RequestBuilder local with no type parameter and then calls load.into(img) on the next line. The raw type is the only reason the RequestBuilder import exists, and the variable name "load" merely repeats the name of the method it came from. Neither adds anything. I'll fold it into one fluent chain ending in into(img) and drop the import. I'm not giving the local a proper generic type, because nothing else uses the request object, so a named variable has no purpose.

Behaviour must stay the same: the same source, the same placeholder, the same target view, and no error or thumbnail handling. The surrounding setText logic stays as it is. This fits the wider tidy-up in other activities: clearer local names, removing redundant temporaries, and dropping a stray semicolon in Kotlin. A unit test isn't practical here. A manual check that the image and placeholder still show on the detail screen is enough.